The menu screens keep their save-data object in a field called `host` and their sound manager in a field called `tween`. Neither name says what the object is. `tween` especially suggests animation code, yet it only plays sounds. Anyone reading `TournamentMenu`, `SettingsMenu` or the other `MenuScreen` subclasses has to look up the types to understand calls such as `host.countRatedLevels` or `tween.playSound`. The fields and constructor parameters should carry names that match their types, across the base class and every subclass. Behaviour must stay exactly the same.

`MenuScreen` holds a `SaveData` and a `SoundManager` as package-private fields named `host` and `tween`. Its constructor takes parameters with the same names, and every subclass constructor passes them through under those names too. `TournamentMenu` uses `host` to read the current language, to find the SWAP_LANGUAGE settings record for the flag frames, and to count rated levels per tier in `updateUnlocks`. That method sets `unlockedTiers` and turns `advancedUnlocked` on once the current language is unlocked and the three counts reach 10. Nothing is broken; the problem is only the names. `host.isCurrentLanguageUnlocked()` reads as if it asks some container, and `tween.playSound` in `SettingsMenu` reads like an animation call.

I'm renaming the base-class fields to `saveData` and `soundManager`, and the constructor parameters with them. I considered keeping the fields and adding getters, or renaming only in the base class. Either one would leave two names for the same thing. Because the fields are package-private and the subclasses reach them directly, a plain rename is the cleanest fix. It then has to be carried through every subclass: `TournamentMenu`, `MainMenu`, `SettingsMenu` and `TournamentMenu2`. The same goes for the `readSetting` helper in `MenuScreen`, which calls `findRecord` and `saveRecord`. I also want to rename the constructor parameters in `TournamentMenu` and `MainMenu`. If they kept the old names, they would no longer match the fields they feed. Other subclasses or classes in the same package may still reference `host` or `tween`, so I'll need to look for them. The compiler will flag any I miss.

There's no behaviour change. The conditions stay as they are: unlock thresholds of 4 per tier and 10 overall, the SWAP_LANGUAGE swap when the record's third field is 1, and the `(value + 1) % 3` and `% 4` cycles in settings. No new test is needed beyond a clean build. Any existing test covering `updateUnlocks` tier counts or the language flag frames should pass unchanged.